In the trip likes list of the friend feed, scrolling while the last liker is on screen fires the next-page request again and again. The result is duplicate page loads and skipped pages. Each page should be requested only once, as soon as the last item becomes visible.

The scroll listener on the likes RecyclerView checks MyUtils.isLastItemDisplaying on every onScrolled callback. It then increments the page counter and calls the load for the next page. onScrolled fires many times during one gesture, so while the last row stays visible the page gets bumped and requested repeatedly, long before the previous response has grown userBeanList. That probably explains the duplicate and skipped pages.

I'll guard the trigger with the list size at the time of the last request. The listener remembers that size in a field and only fires again once userBeanList.size() differs. This avoids threading a loading flag through loadTripLikes and its callbacks. The remembered size starts at -1 so the first trigger always passes. One edge case remains: if a page comes back empty, the size never changes, so no further requests go out. That is acceptable because it means the end was reached. A test should scroll to the bottom repeatedly and assert that exactly one request goes out per size change.